The distance switch in the event filter works backwards. Turning it on sets useDistance to false, and the public feed sends proximity only when useDistance is false. The search feed does the opposite. The switch should mean "use distance", and every feed should apply proximity only when it is on.

Right now initData checks cBDistance with !filter.isUseDistance(), and updateFilter stores !cBDistance.isChecked(). So a checked switch saves useDistance as false. The public-events feed in EventFeedRequestHelper sends proximity only when isUseDistance() is false. The comments note that getFilterEvents does the reverse. The two inversions cancel in one feed and clash in the other, and a checked switch leaves proximity off the search request. I'll drop the negation in both places in the fragment so the switch mirrors the flag directly. The existing comment says a checked switch means useDistance is false. I'll make the public feed test isUseDistance() the same way getFilterEvents does. Keeping the inversions and patching only the search feed would leave the double negative in place.

The helper test needs updating. With useDistance off, both the search feed and the public feed must omit proximity. With it on, the public feed must include proximity=10, while myAndFriendEvent still omits it. Without coordinates, nothing is sent. The UI test that tapped the switch to turn distance "off" now has to leave the switch untouched.